Deleting my own review on the movie details screen misbehaves once the review dialog has been opened more than once. The "Your review deleted!" message can appear several times, the review list reloads repeatedly, and errors show up in a separate message dialog instead of the screen's normal error handling. A delete should produce exactly one confirmation and one refresh, and errors should be handled the same way as everywhere else on the screen.

Right now openReviewDialog builds a ReviewDialog whose callback calls viewModel.deleteReview, and then, inside that same callback, subscribes to viewModel.deleteReviewData() and viewModel.errorData() with viewLifecycleOwner. Each deletion attempt adds another pair of observers that lives as long as the view. After a few attempts, one delete result reaches every one of them, so the toast, renderReview(null) and loadReviews(movieId, 3, 1) all run several times. The errorData observer has its own problem: it also catches errors from unrelated requests and shows them through Utils.createMessageDialog, which skips the fragment's usual onError path. The inline comment says this is deliberate, but I don't think it's worth keeping a second error route.

My fix is to register the deleteReviewData observer once, next to the other observers in the setup block, directly after myReviewData, and to leave the dialog callback with only the deleteReview call. I'll drop the ad-hoc errorData observer completely, which leaves the Utils import unused, so that goes too. I'll still need to confirm that delete errors actually reach the base fragment's onError. An alternative would be to remove observers before adding them again, but that's more fragile than one registration per view.

A test should open the dialog, delete, open it again and delete again, then check that each delete shows one message and triggers one reload. It should also check that a null deletedStatus does nothing. It would be worth confirming too whether deleteReviewData replays its last value when the view is recreated.